Several screens pass bare numbers such as 110, 3, 1, 1111, 1112 and 1113 as request codes for startActivityForResult, as result codes for setResult, and as case labels in onActivityResult. The new-question screen is one example: it uses these numbers for picking an image, editing tags and reporting a published question. Each number has to match between the screen that launches and the screen that answers, with nothing tying them together, so a typo breaks the flow silently. These codes should have one shared, named definition, and app behaviour should stay the same.

In NewQuestionActivity, the image picker is started with request code 110 and the tag editor with 3. onActivityResult only acts when resultCode is not RESULT_CANCELED, and then switches on those same literals. Publishing a question calls setResult(1111, getIntent()) before finishing. Other activities use the same kind of literals. QuestionDetailActivity returns 1112 and 1113, VaccinationBookDetailActivity returns 1112 and launches with 1111, and the clinic lists use 1 as both request and result code. Nothing links a sender's number to the receiver's check, so a one-digit slip makes the caller skip its refresh with no error.

I want to move these into named fields on the app-level Constants class: REQUEST_IMAGE, REQUEST_CODE_CHANGE_TAGS, REQUEST_CODE_HAS_NEW, and the related codes for delete, item change and clinic selection. Then I replace the literals at each call site. A local constant in each activity would be simpler, but it would not fix the cross-screen mismatch. The code that checks a result usually lives in another class. The fields must be static final ints so they still compile as switch case labels. They must also stay distinct within each switch.

The values matter more than the names. Callers that still compare against 1111, 1112 and similar literals in files I do not update would break unless the constants keep those exact numbers. So I need to check each constant's value, and search for remaining bare uses. The comments that still quote 1111 and 1112 should be checked too. A test should confirm three things: publishing a question returns the code the list screen refreshes on, an image pick reaches the upload branch, and an edited tag string reaches the tag branch.